The main-screen tests never check pull-to-refresh on the home tab. A house added to the account elsewhere should appear after the user pulls home down, and nothing confirms that it does. The visitor tile test also builds the whole web page and checks the loaded URL. That duplicates what the web page's own tests cover for each page type, and it makes this test depend on web loading. Wanted: the home test covers a pull-down that refreshes the house list, and the visitor step only confirms the correct page type is opened.

Today the home test in MainActivityTest logs in and loads the home tab. It checks the first notice row's title and date, then waits for tv_dot to become visible, and stops there. Nothing exercises smartRefreshLayout. A regression where pulling down no longer reloads the house list would pass unnoticed. That matters because a house can be added from another device, and pulling down is the only way the user gets the new list without logging in again.

To cover that, I add a house through MainSteps.addHouse("103", "House 103") after home has settled. Then I drive the refresh layout the way a finger would: an ACTION_DOWN near the top, an ACTION_MOVE well below it, and an ACTION_UP, each stamped from SystemClock.uptimeMillis(). I dispatch real touch events rather than calling a refresh method directly, so the test also catches a broken gesture hookup, not just a broken reload. Moving from y 10 to y 400 should be enough to pass the refresh trigger threshold. If the layout uses a different threshold under Robolectric's screen size, I will need to check. The outcome I pin is the cached list in Hawk under "AreaList" reaching size 3. That is the two houses from the logged-in start plus the new one, and it proves the refresh reached the backend and was stored. Polling with await is needed because the request completes asynchronously.

The visitor step currently waits for the JavascriptNativeActivity intent, builds that activity with Robolectric.buildActivity, and asserts the WebView's last loaded URL equals IpConstant.MY_VISITOR. Mapping web_type to a URL belongs to JavascriptNativeActivity's own tests, and I refer to eachWebTypeLoadsItsPage in a comment so the coverage is still findable. From the main screen, the only thing that matters is that tapping tv_visitor asks for the visitor page type, so I assert web_type is 16. That keeps this test independent of the web page's loading. It also matches StartTest, which checks web_type 15 for the alarm page.

Removing that step leaves the WebView, Robolectric and IpConstant imports unused. I drop them and add SystemClock and MotionEvent for the touch events. The class comment mentions home being pulled to refresh so the covered flows stay listed accurately.

Edge cases: the MotionEvents share a down time and use increasing event times so the gesture looks consistent. The await on the Hawk list has to be read with the right generic type so size() works. If addHouse changes what the backend returns but not the cache until a refresh, then the size of 3 really shows that the pull happened and not an earlier load.